The tile event classes use confusing field names. In TileReplacedEvent, `replacedTile` is actually a GridPosition, not a tile. TileRemovedEvent's `replacedContainerTile` and AppTileChangedEvent's `oldModel`/`newModel` are just as unclear. Readers misread what these events carry, so the names should say plainly what each field holds.

TileReplacedEvent has a public final field `replacedTile` of type GridPosition, next to `oldTile` and `newTile`, which really are Tiles. The name suggests a third tile, but the field is only the grid position where the swap happens. The constructor parameter has the same name, and save() logs it as "TileReplacedEvent saveIntoDatabase: " followed by that value. I'm renaming it to `position`, since it is the single location shared by the old and new tile. I'm keeping the old/new prefix for the tiles only. save() still deletes oldTile and inserts newTile, and only the variable in the log line changes.

Because the field is public, every reader of `replacedTile` elsewhere has to be updated and still needs a look. The same cleanup applies to TileRemovedEvent, whose field becomes `oldPosition`, and to AppTileChangedEvent, whose fields become `oldCategory`/`newCategory`. LauncherModel's use of `newModel` changes with it. Nothing behaves differently, so a compile plus the existing event tests is enough to catch any missed reference.